The playing-screen test covers a round that ends when the closed deck runs out, but it never checks the winner decoration at the seats: the rays and glow. A regression could show them during normal play, leave them out at the end, or light up several seats, and the test would not notice. The test should confirm that no winner decoration is visible while the round is in progress. Once the result screen appears, it should confirm that exactly the rays and glow for one seat are visible.

The test drives a round in PlayingActivity. It waits for the player's turn with 13 hand cards, draws, discards, and plays on until ResultScreen starts. It then checks that the action button text is empty and inspects the result rows. None of this looks at the ray and glow views for each seat: rayBottom, rayLeft, rayRight, rayRighttop, raylefttop, and the wincbottom, wincleft, winclefttop, wincright and wincrighttop glows. Asserting on one specific seat would tie the test to which seat the winner sits in, and that depends on the fake server's setup. So I count the visible marks across all ten ids instead. One ray plus one glow at the winner's seat gives 2, and that rules out both "none shown" and "several seats lit".

I add a small static helper next to discardFirst that sums isShown() over those ids. isShown() is better than getVisibility() here because it also accounts for hidden parents. The count must be 0 right after the player's turn begins, and 2 once the result screen is up, with a message that names the rays and glow. The ids have inconsistent casing (raylefttop versus rayRighttop). I use them exactly as the resources define them, and I still need to check that all ten exist in the playing layout, so that findViewById does not return null.